PotentialSpawner persists its state through its own SpawnData container and exposes its rules as the concrete SpawnRules type. The rest of the project is moving to CompoundTag for saved state. The spawner should read and write CompoundTag like everything else, keep the base-then-rules order, and offer its rules through the general spawner-logic type.

Right now read and write take a SpawnData. Each calls super first and then handles the rules, so read and write stay in the same order. createPotentials builds a fresh SpawnData, writes the current base and rule state into it, and reads the "SpawnPotentials" section to build the new potential set. The spawnRules field and getSpawnRules are typed as SpawnRules. Elsewhere SpawnRules now extends StructureRule, which suggests it is a structure-level rule set rather than what a spawner should hold. The spawner should depend on a spawner-logic type instead.

I'll change both signatures and the scratch object in createPotentials to CompoundTag, and fix the comment to match. I'll retype the field and the getter as SpawnerLogic, still initialised with DefaultSpawnRules(this). That only compiles if DefaultSpawnRules is a SpawnerLogic, that type offers the rule read/write calls such as writeRules, and CompoundTag offers readSection. All of that still needs a look. SpawnerBase's read and write must take CompoundTag too, or the @Override annotations break, and any callers of getSpawnRules need checking. A test should write a spawner to a CompoundTag, read it into a fresh one, and confirm the rules match and createPotentials still builds its set.